Local variables in several adapters and utilities are named with the "m" prefix, which the project keeps for member fields. Examples are mImageView and mSelect in the gallery adapter's convert method. A reader cannot tell a local from a field at a glance. Locals should follow plain camelCase naming. Behaviour must stay exactly the same.

In GalleryAdapter.convert, the image view taken from the holder is called mImageView and the selection marker is called mSelect. Both are locals. The same method also reads real fields such as mContext and mNumLimit, so the shared prefix blurs which is which. I rename the two locals to imageView and selectIv. That keeps them short and matches the id image_select_iv. The Glide call and the mNumLimit == 1 visibility branch stay untouched apart from the names.

The alternative would be to promote these to fields so the prefix becomes accurate. That would be wrong for a recycled list adapter, because the views belong to each ViewHolder and not to the adapter. The same cleanup applies to locals in ImNotificationAdapter, FtspImLogger.recordStringLog and UserAvatarUtil. In UserAvatarUtil, mImageView is probably a parameter and may be left as it is. Since this is only a rename, the compiler covers it. I still need to check that no new local name shadows an existing field. No new test is needed beyond the existing build.